The quiz and sector-filter screens receive their server results through an extra wrapper object rather than the Retrofit response the request already returns. Each caller has to wrap the response before handing it to the loader, and the loaders depend on that wrapper's own status and data fields. I want both loaders to consume the Retrofit response directly, so this layer goes away, while keeping what users see unchanged: dialog dismissed, questions and sectors shown on success, nothing changed on failure or an empty list.

Right now QuizLoader keeps an ApiResult in its response field. When it runs, it dismisses the loading dialog first. Then it checks apiResult.status.isSuccessful() and that apiResult.data is non-null and holds a non-empty QuizModel list. Only then does it log, assign quizActivity.questions and build the pager adapter. SectorFilterLoader uses the same guard on a QuizSector payload before it iterates the data. loadQuiz and loadQuizSector build these loaders by wrapping `call` in ApiResult(call), so the wrapper sits between the response and the code that reads it.

I'll change the field and constructor parameter in both loaders to retrofit2.Response and read isSuccessful() and body() where they now read status and data. Both callers then pass `call` straight through and drop the network.ApiResult import. I'm keeping Response raw, not typed as Response<QuizModel>, so the existing casts still work and the constructors stay simple. body() just returns the stored payload, so calling it several times in the checks and casts behaves like the repeated field reads. Whether the wrapper's idea of success matches Retrofit's isSuccessful() (a 2xx code) still needs a look. If it treated some other codes differently, behaviour shifts at that edge.

The paths that do nothing have to keep their current behaviour. An unsuccessful response, a null body and an empty list should each still dismiss the dialog and leave questions and the adapter as they were. Tests should pin down four cases: a successful non-empty quiz sets questions before the adapter is built; an error response only dismisses the dialog; a successful response with a null body does nothing further; an empty list does nothing further. The sector loader needs the same cases for its filtering path.